On the home screen, tapping the city tab while it is already selected opens the old city picker. It should open the city search screen instead, so users reach the current city-selection flow and not the outdated one.

In GWeiHomeFrag, the tab click handler checks whether the tapped tab is already the current page of view_pager. If it is, and dataList[v].isCity is true, it starts CityPickerAct. Otherwise it just switches view_pager.currentItem to that tab. The problem is only which activity this opens: the city flow should now go through CitySearchAct, so the intent target and the import have to change from CityPickerAct to CitySearchAct.

I keep the rest of the branching as it is. The first tap on the city tab still only switches pages, and the selector opens only on a repeat tap. Non-city tabs never launch anything. I should still check that CitySearchAct is declared in the manifest. I should also check whether other callers still use CityPickerAct. A test should confirm that re-tapping the selected city tab launches CitySearchAct, and that tapping an unselected tab only changes the page.